The activity's onCreate looks up several views and never uses them: a bare top_border lookup, userImage1, footer and bottom. This leaves an unused LinearLayout import and dead-code warnings. These lookups should go away, along with the same leftovers in sibling screens, so the code reflects what is actually used.

In onCreate, after setContentView, the activity calls findViewById(R.id.top_border) and throws the result away. It also stores user_image1 in a local ShapeableImageView, footer in a LinearLayout local and bottom in a RelativeLayout local, and none of these locals is read afterward. findViewById has no side effect on the view, so dropping these calls does not change behaviour. Once footer is gone, the LinearLayout import has no other users here and can be dropped too. I'll keep the ShapeableImageView import unless I confirm it is unused elsewhere in the file. The lookups that are actually used stay as they are: bannerView, roomGifView, toolbar and userImage6.

The XML views themselves should stay, since the layout may still depend on them for positioning or appearance. Only the Java references are dead. The other activities and adapters have the same kind of unused lookups, so I'll clean them in the same pass. There is no logic to test. A build plus opening each screen to check it still inflates and renders is enough.